The avatar in the first row of the menu comes out too small on screens whose density is not a whole number. At 1.5 it renders as 90x120 px instead of 135x180. The image should scale correctly with screen density. Its background should also be genuinely transparent instead of being set from a resource ID.

Right now `mDensity` is an int cast from `getDisplayMetrics().density`. Any fractional density gets truncated: 1.5 becomes 1, and 0.75 would become 0, which would give the avatar zero height and width. Position 0's icon multiplies 90 and 120 by that truncated value, so hdpi devices get an undersized avatar. I'll keep the density as a float and cast only the final product for the layout params. That keeps the precision that matters and still yields the int that `LayoutParams` needs. I could round instead of truncating the product, but 90 and 120 times 1.5, 2 and 3 are already whole, so a plain cast is fine here.

Separately, `setBackgroundColor(android.R.color.transparent)` passes a resource ID, not a color value, so the background is whatever ARGB that integer happens to be. I'll resolve it through `getResources().getColor`, the same way the row's `bottom_bar_bg` is resolved. A test should check that a density of 1.5 gives 135x180 px for the first-row icon.